Teacher-side screens can render placeholder text that looks like a raw view id or resource name instead of real copy. Our screen tests never notice, so such regressions ship unseen. Each teacher screen test should fail if any visible text on its rendered screen is an id-style label.

Right now TeaYaoyueActivityTest only checks that the invite WebView loaded the getShareInviteHtml page and then drives the share button. Nothing looks at the text the rest of the layout actually shows. The same gap is in the other teacher tests: TeacherHomeActivityTest, CreateClassActivityTest, both register-step tests, TAddressBookActivityTest, PostingActivityTest, the message screens and the comment reply list. I want one shared check in TeacherTestSupport, next to ok and waitFor, that walks a view tree and fails if it finds id-looking text. Every test can then call it on getWindow().getDecorView() without repeating the logic.

Where I call it matters. It has to run after the screen is populated, so it goes after setup(), after a list's waitFor, or after the channel panel turns visible. Adapter rows are inflated separately from the window, so in PostingActivityTest I also check the channel row itself. In TeaYaoyueActivityTest the right spot is just after the WebView URL assertion and before the share click.